The share-text test in ApiBridgeTest prints a debug line to stdout (the recorded JS calls and the chooser's extras) each time it runs. That output clutters test logs and adds nothing to the assertions, so it should be cleaned out while the test keeps checking the same behaviour.

The test posts a shareText call to base.ShareNative, takes the next started activity, and asserts that it is an ACTION_CHOOSER intent. Between that assertion and the step that pulls the chooser-result IntentSender out of the extras, there is a System.out.println. It dumps js.calls, the list of extra keys, and the value stored under Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. This looks like it was left over from working out which extra key the chooser really uses. The test now reads the sender under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", so the print no longer serves a purpose.

I will delete only that statement and leave the assertions and the sendIntent call alone. Nothing else in the test depends on it. The print does call chooser.getExtras().keySet(), but the line after it calls getExtras() again anyway, so the test's behaviour stays the same apart from the missing output. No new test is needed. The existing one should pass unchanged without writing to stdout.